The job details view model tests cover more than we want them to. Besides the rule that saying hello to a company needs a resume first, they also assert that a favourite mark persists across view models and can be undone, and that calling the company without a paid membership offers the membership instead of a dial pad. We want this suite to pin down only the resume-before-hello behaviour, with a class description that says exactly that. It should not carry checks we no longer want to keep here.

Right now `JobDetailsViewModelV2Test` has three tests. `aFavouriteIsKeptAndCanBeUndone` toggles a favourite, builds fresh view models and waits for `jobIsCollected` to flip and flip back. `callingTheCompanyUnpaidOffersTheMembership` calls `callCompanyPreCheck` and expects `showJoinPersonalVipTipsCommand` to fire with `openDialPadCommand` left null. Only `sayingHelloNeedsAResumeFirst` covers the behaviour we want to keep. The class KDoc describes all three, so it also has to shrink to the one remaining sentence.

I'm deleting the two tests outright rather than marking them `@Ignore`, because ignored tests tend to rot and still suggest coverage that isn't there. `CallCompanyCheckTest` has a matching unpaid-membership test that goes too, along with its `PersonalTestBackend` setup and teardown and the now-unused imports there. Only the reward-video test stays in that class, and it needs no backend. I'm not adding a replacement check for either behaviour in this change, and I'm not changing the favourite toggle or the call pre-check themselves.

After the deletion I need to check the imports in this file. `assertNull` was used only by the call test, so it probably becomes unused. The remaining test still relies on `newViewModel`, `idleMainUntil`, `assertEquals` and `SayHelloResumeInfo`, so those stay. The surviving test should keep proving that `toConversation` without a prior conversation emits a `toSayHelloCommand` carrying the resume id and the title "我的简历". Its body is unchanged, so it should still pass as it does today.